In a campaign's comments screen (comment type 6), a user can long-press their own comment to edit it, which loads its text into the input. If they then change their mind and tap "reply" under someone else's comment, what they send must be stored as a new reply to that comment. It must not be treated as an edit, and the other comment must not be rewritten. Nothing currently guards this switch from editing to replying, so a regression could silently overwrite or misfile comments. A test is needed that covers the full flow and checks what is actually stored.

The comments screen has two ways to compose. Long-pressing your own comment puts its text into the EditText for editing. Tapping the action labelled by common.R.string.comment_action under a comment starts a reply. Both share the same input and the same enabled send ImageView. If the edit target were left set after the user switches to replying, the send could turn into an edit, or the reply could land on the wrong comment. The existing tests in CommentsTest cover posting and reloading the list, but not this hand-over between modes. I am adding a regression test and leaving production code as it is.

The test follows the pattern of the existing ones. I call signIn(), open ActivityCampaign for id 303, click the parent of the comment-count TextView showing "0", and build ActivityCampaignComments from the captured started-for-result intent. For seed data I call CommentApi().addComment twice inside runBlocking: one comment the user owns and will start editing, and one to reply to. Seeding through the API is simpler and more direct than posting both through the UI first. That needs imports for app.remote.CommentApi and kotlinx.coroutines.runBlocking.

I keep retrying the long press inside settleUntil until performLongClick returns true, because the list loads asynchronously. Then I assert that the input holds "Mine to edit", so the test proves edit mode really began before the switch. Next I find the reply action inside the other comment's parent view, tap it, type "Me too", send, pass the adult check, and wait for the comment_posted toast.

The important assertions check what is stored, not what the UI shows. I fetch the list with CommentApi().getComments(6, 303, 0, 100). A comment with text "Reply to me" must still exist, which shows it was not edited. Exactly one comment must say "Me too", and its parent id must equal that comment's id. The single call also catches a duplicate post. I don't assert anything about "Mine to edit" beyond it entering the input, because the question here is only where the sent text ends up.